MeetingManager.init still registers the skin strategies under their old class names, FirstSkinStrategy and SecondSkinStrategy. The skin loaders in the fastmeetingcloud package now go by other names, so init is out of step with them. It should register the current loaders so skins keep loading at startup, with the same options as now.

Today init hands the Application to SkinCompatManager.withoutActivity and adds three strategies in order: FirstSkinStrategy, SecondSkinStrategy, then ThirdSkinStrategy. It turns off status bar and window background skinning, then calls loadSkin. ThirdSkinStrategy now extends DefaultSkinLoader2. It reports type 1 and maps a resource to its entry name plus "_" plus the skin name, e.g. "bg_main_night". So the loaders this code should point at are DefaultSkinLoader and DefaultSkinLoader2, and the old names no longer match. I only swap the two imports and the two addStrategy calls. I keep the order, ThirdSkinStrategy, and the status bar and window background flags as they are.

I could try to fold the first two loaders into ThirdSkinStrategy, since it already builds on DefaultSkinLoader2. But that would change how skins load, not just catch up with the new names. One thing still needs a look: what getType values DefaultSkinLoader and DefaultSkinLoader2 return. SkinCompatManager probably keys strategies by type, so a second loader with type 1 could replace or be replaced by ThirdSkinStrategy. A test should check that after init the built-in type 1 strategy maps an entry and skin name to "entry_skin", and that loadSkin still runs at startup.